When the home screen is opened or re-entered with a target tab, or sent straight to the "me" tab, the tab host switches tabs, but the usual tab-change handling probably does not see a real change. The tab's content and state may then not match the selected tab. Routing to a tab should behave exactly like a user tapping it.

In both places that route to a tab, the current code asks getCurrentTabIdFromTarget for a tag. One runs after loadTargetsFromIntent, and the other after setting mTargetTab to INDEX_ME. It then writes that tag into mCurrentTabId before calling mTabHost.setCurrentTabByTag. Because the activity is the TabHost.OnTabChangeListener, onTabChanged probably runs during that call. If it compares the new tag to mCurrentTabId, or uses it as the previous tab, it sees nothing to do, because the field already holds the new value. My fix is to stop pre-assigning the field and pass result straight to setCurrentTabByTag, so the listener stays the one place that updates mCurrentTabId.

I still need to check that onTabChanged actually assigns mCurrentTabId. If it doesn't, the field would go stale. If the target is already the current tab, TabHost probably fires no callback, which is fine because nothing changes. A test should route to a different tab through an intent and through the "me" path, then check that the tab's content is shown and that mCurrentTabId ends up equal to the target tag.